The PDF page list still passes its coroutine scope around under the opaque type `ok.w_2`, which says nothing about what the value is. Every holder of the scope, from the page layout through the list and items to the render effect, should declare it with the real coroutine scope type. Readers can then see what the value is for, and the signatures agree across the whole chain.

PageList keeps the scope in a final field typed `w_2`, takes it as a constructor parameter, and copies it into a local before building the shared PageItem. That item serves every index and shares size, loader, scope, mutex and states. PdfPageLayout builds PageList, PageList builds PageItem, and PageEffect eventually launches rendering off the main thread. So every link in that chain must use the same type, or the constructor calls stop matching. I replace the `ok.w_2` import with `kotlinx.coroutines.CoroutineScope` and retype the field, the parameter and the local together in all four classes.

Nothing should change at runtime. Only the declared type changes, and field order and constructor argument order stay as they are, so existing call sites keep working. Other places cast an untyped object to the scope, such as the drawer dismiss action, the bitmap save job launch and the drawer close in the router. These probably need the same retyping so the casts do not point at a type that is going away. I still need to check whether anything else in the project refers to `w_2`. There is no new behaviour to test, so a build plus a quick check that PDF pages still render is enough.